When the training client gets back an ordinary web page instead of a JSON envelope, the test expects the caller to hear nothing. The caller should be told through onFailure, so it can stop waiting, and the test should require exactly that.

The test runs `call` against `AppInterfaceConfig.BASE_URL` with "/jyb/" swapped for "/wx/azt/notice", which serves a page rather than an envelope. Today it asserts that nothing was recorded in `heard` (an empty string) and that the toast "服务器异常，请重试" appeared. The class comment says this case, like the no-server case, merely does not crash. An empty result hides whether the callback ever learns the request failed, and silence there probably leaves a screen hanging.

I am tightening the assertion to "failure:7", so the page case must reach onFailure with that value, recorded by the listener in the same "failure:" form. I have not traced where the 7 comes from, so that still needs a look. The toast assertion stays as it is. The class comment needs to say that a page or no server goes to onFailure. The no-server case that follows is probably worth checking against the same wording. Nothing else changes, so the client code has to already call onFailure for a page or be made to, and this test will show which.